This class carries leftover clutter. One local in the recipe-card lookup is computed from the requested role and never read. The harness clock setup routes a plain zero through a needless temporary. Tidy both without changing any lookup or harness behaviour, so readers aren't misled.

In the card lookup, after the early-return guard, `jeiRole` is set to `RecipeIngredientRole.INPUT` when `roleLower` is "uses" and to `OUTPUT` otherwise. Nothing later reads it, so I can delete it with no change in behaviour. The code probably picks inputs or outputs from `roleLower` further down. Its comment about roles other than "uses" repeats the comment just below it, which already says "uses" asks for inputs only and every other role for outputs only. That comment stays, so the rule stays documented. Once it is gone, I need to check whether `RecipeIngredientRole` is still used anywhere in the class. If not, its import becomes unused and should go.

In `harnessUseAdvancingNanoClock`, the local `now` exists only to hold 0 before it is assigned to `harnessNano`. Assigning 0 directly reads more clearly and keeps the same start value and per-step advance. Tests should confirm two things: "uses" still yields only input-side cards while other roles yield output-side ones, and the harness clock starts at zero and moves only by the configured step.